The styling calls on PaletteStyler are overloaded and vague. applyTheme means one thing for a container and another for a text view, and applyColor does not say what it colors. Callers, this feedback scale among them, should use intention-revealing styling methods so that each call clearly states what it styles.

In the feedback scale, the same applyTheme call is used on the LinearLayout scale and on each digit TextView. It presumably gives the surface background in the first case and on-surface text styling in the second. The per-digit selection view gets applyColor(selectionView, "onSurface"), which does not say that it sets a background. Readers have to know the overload or the implementation to tell what happens. Across the codebase the surface background goes by styleContainer, styleBackground and styleCard, and on-surface text by styleText and style, which is the real problem.

I'm switching to the explicit names already used elsewhere. The scale uses setSurfaceBackground, the digit uses styleOnSurfaceText, and the selection view uses setBackgroundColorByKey with the same "onSurface" key. The visible behaviour should not change, and the 0.38 alpha on the selection stays as it is. Other callers of the old methods need the same renaming. A test should check that the scale background, the digit text color and the selection color match what they were before.